The launch screen decides whether to show an ad by reading the "remove_ads" flag straight from a hardcoded "PREF_NAME" preference file, and it does this in two places. It should use the app's shared ads helper instead, so that an ad-free user is treated the same here as on every other screen.

Today InitialScreen is annotated @AndroidEntryPoint but extends AppCompatActivity. Before each of its two interstitial paths, the one before moving on and the one before application.showAdIfAvailable, it calls getSharedPreferences("PREF_NAME", ...).getBoolean("remove_ads", false). That duplicates knowledge of where the flag lives. If the ads utility changes its storage, this screen would show ads to users who removed them. I will route both checks through myAdsUtill. That is the injected MyAdsUtill instance, following the pattern WcomeActivity uses with @Inject lateinit var myAdsUtill. Asking it whether ads are removed keeps a single source of truth.

For the field injection to happen, I will have the activity extend Hilt_InitialScreen, as WcomeActivity does with its generated base, rather than keep AppCompatActivity. I still need to confirm that the injected field is declared in this class. I also need to check whether the Context import is still used once these reads are gone. A test should pin down two cases: with ads removed, both paths go to home without requesting an ad, and otherwise the ad path still runs.